Several screens create their click listeners, dialog callbacks and type tokens from classes with numbered, dollar-sign names such as SettingAcitvity$1, SettingAcitvity$3 or SettingAcitvity$UserCancel$1. The search adapters do the same. These names say nothing about what each class does, so reading the settings screen's logout, account-cancellation and address-loading code means opening each class to learn its role. Each class should have a name that states its purpose, and every screen should behave exactly as it does now.

In SettingAcitvity, the quit button passes new SettingAcitvity$1(this) to dialogManage.showGongxiuCloseDialog. A comment notes that logout runs only from that callback. The cancellation dialog wires againThink to SettingAcitvity$2(this, dialog) and the cancellation button to SettingAcitvity$3(this, dialog, cancellationCause). The two background tasks build their Type from SettingAcitvity$ListUserAddress$1(this) and SettingAcitvity$UserCancel$1(this) before calling appCallPost. None of these names say which one is the logout confirmation, which keeps the account and which confirms cancellation. Dollar signs are legal in Java identifiers but are usually avoided in hand-written names, and they probably clash in readers' minds with nested-class naming.

I will give each class a name that says what it does: a logout confirm listener, a keep-account click listener, a confirm-cancel click listener, and type tokens for the user address list and user cancel. I could turn them into inline anonymous classes, but I am keeping them as separate named classes with the same constructor arguments. That way each call site changes only the class name, and the captured state (the activity, the dialog, cancellationCause) and the behaviour stay the same. The comment about logout must name the new class. The search adapters (SearchAdapter, HistorySearchAdapter, SearchAllAdapter) get the same treatment. The class declarations need renaming as well, and I still need to search the project for any leftover references to the old names.

Tests should check that behaviour is unchanged. Logout should happen only when the dialog is confirmed. Keeping the account should close the dialog without cancelling. Confirming should send the entered cause. The two type tokens should still resolve to a list of DtoUserAddressApiBean and to Boolean so that appCallPost parses results as it does now.